The wallpaper apply callback still sends its analytics through ThemeDataReporter in the DataGather package. The rest of the app now reports through VivoDataReporter. This callback should send its per-apply success report and its "complete" resource-apply status through the same reporter, so the reporting path stays consistent and the callback keeps compiling alongside the other callers that have already been moved.

Right now WallpaperApplyCallback imports ThemeDataReporter from com.evmerel.theme.DataGather. It calls getInstance().reportWallpaperApply(isSuccess, themeWallpaperInfo) under a guard: anything that isn't type 2, or type 2 where subType isn't 2, it isn't a live photo, and shouldReport is true. Later it calls the static reportResourceApplyStatus(resId, "complete", type) after setting up the disassemble-apply item map. Other callers such as ApplyMenuItemClickListener, ThemeCallbackAdapter, HomeNavigator and the preview fragment are moving to VivoDataReporter. That includes the matching "startup" status, so leaving this file on the old class would split the startup and complete events across two reporters.

The switch is a straight rename of the import and both call sites. The reporting condition, the arguments and the "complete" string stay exactly as they are. I keep the instance-versus-static calling shape, so VivoDataReporter probably needs to expose getInstance().reportWallpaperApply and a static reportResourceApplyStatus with the same signatures; I should confirm that. I'll search for remaining ThemeDataReporter references elsewhere. A test should pin down that reporting fires only under the existing type/subType/live-photo/shouldReport condition and that the complete status goes through the new reporter.